The mobile access password presenter still depends on the old encryption interactor type from the `interactors.encryption` package. The rest of the app is moving to contract types that live directly in per-feature domain packages, such as the channel and login decryption contracts. This presenter should use the equivalent encryption contract so it keeps compiling and stays consistent. Its behaviour must not change: cancelling still stores the encrypted CPR and password, and completion still enables biometrics and closes the view.

Right now `EnterMobileAccessPasswordPresenter` takes an `EncryptLoginInfoInteractor` in its constructor. It implements that interactor's nested `EncryptLoginView` to receive the result. When the user cancels, it calls `encryptLoginInfo` with an `EncryptLoginInfoInteractor.EncryptLoginInput` that wraps a `LoginInfo` of type `SOCIAL_SECURITY`. Other presenters already depend on contracts in domain sub-packages: the channel content presenter uses `DecryptLoginContract` with its `DecryptLoginView`, and the channel control presenter is moving to `ChannelListContract`. This presenter needs the matching encryption contract, `EncryptLoginContract` in `domain.encryption`.

I will make a straight type swap rather than wrap the old interactor in an adapter. The contract exposes the same shape: an `encryptLoginInfo` entry point, a nested `EncryptLoginView` callback and a nested `EncryptLoginInput`. So only the import, the constructor parameter type, the implemented callback interface and the input constructor reference change. The field name `encryptUserLoginInfoInteractor` stays, so the body and the wiring by name are untouched. One thing I should still check is that the DI module binds an implementation for `EncryptLoginContract` that this presenter's factory resolves. I also need to make sure the view callback method signatures match, so `onLoginInfoEncrypted` still overrides correctly.

A test should pin down that cancelling still passes a `LoginInfo` with `SOCIAL_SECURITY` type and the entered social security number to `encryptLoginInfo`. It should also check that the presenter, acting as the `EncryptLoginView`, still enables biometrics and closes the view once encryption completes.